Formatting large counts into the 万 or "w" form gives wrong, often negative, results once the count reaches the tens of millions. Counts of any size the type can hold should format correctly, keeping today's output for smaller numbers.

Both formatters, parsNumToW and its "w" twin, compute num * 100 before dividing by 10000. If num is an int, which is probably the case, that product is computed in int and overflows once num is in the tens of millions. The value then wraps, and Math.round and the later divide by 100 produce a wrong or negative figure with the suffix attached. The num / 10000 check and the small-number branch are not affected.

The smallest fix is to make the multiplication use long by writing 100L. The rest of the expression then works in long with no overflow, and integer division still truncates to hundredths, as the comment describes, so 15678 still gives "1.56万" and 10000 still gives "1.0万". I am not reordering it to num / 100, though that would not change rounding behaviour. Tests should pin the existing examples and check that a count in the tens of millions now gives a positive, correctly scaled result in both methods.